Switching the watch screen to the DUB entry, or to another server, restarts the episode from the beginning, even if the viewer was well into it. Switching language or server on the same episode should carry on from where playback had got to, so the viewer doesn't have to hunt for their place again.

Right now selectServer clears currentSource, updates currentServer, currentLanguage and isLoading, then calls reloadStream. selectLanguage does the same apart from clearing currentSource. Neither one records where the current player is, so the new stream starts wherever the state's resume position already points, probably the start. The view model already has a pendingResumePosition field, so I'd fill that in before reloading rather than invent a separate mechanism. I read the position from streamPlayer. I only trust it when its first element is the same streamingData the UI state holds, so a player left over from an older stream can't push a stale time onto the new one. If there's no matching player, I keep whatever pendingResumePosition already was.

The test should seek the sub stream to 1500 ms and wait until the reported position reaches 1.5 s, so the position is actually in place before switching. After tapping DUB it should wait for the dub URI to be loaded. It should check that currentServer is "hd-1-dub" and that the new player's currentPosition equals 1500. To check that position it needs the player returned by the await, not only the media item.